Mapping a cloned access to an access code crashes when the clone is a temporary user or a one-time password whose stored record is gone. In that case the mapping should still succeed, keeping the clone's own userName, so a stale entry no longer breaks the flow.

In mapCloneAccessToAccessCode, each kind of clone reloads its stored bean by accessId and overwrites the clone's userName with that bean's name. For temp users and one-time passwords, the code reads tempUserBean.name and oneTimePwdBean.name directly. If getTempUserById or getOneTimePwdById returns null because the record no longer exists, that read fails. The beans are probably nullable already, since they stay null for an unknown kind. I'll use safe calls with an elvis fallback to the current name, so a missing bean stays null and userName is kept, as already happens for an unknown kind. I'll update the KDoc to say this.

The family branch and the others between it and isOneTime may need the same guard. I still need to check what their lookups return. A test should cover two cases. First, a temp-user clone and a one-time clone whose accessId is absent from storage: the result carries response.userName and has a null bean. Second, a stored record: its name still replaces userName.